The speaker detail view model no longer builds against the shared code it depends on. The related-session list type in the session adapter, the app-bar and alert contract properties, the base view model's disposable container, and the session's day field have all been renamed, but this class still uses the old names. The screen should build and behave as before: same menu, same alert handling, subscriptions still disposed with the view model, and related sessions still grouped under date headers that match the speaker sessions list.

Right now the class overrides dataRequester and menuResource, adds its subscriptions to compositeDisposable, imports SessionAdapter.RelatedSessionListItem, and builds related-session headers from session.day. The contract's relatedSessionsStream now returns SessionAdapter.SessionListItem. SessionAdapter itself builds its headers from session.date. Sibling view models such as the sponsor list now override viewModel and add to disposables. So the break is purely one of names. The logic here is fine: it fills a list of header and session items, tracks signedIn from the AuthState, and logs related speakers.

I'll point the overrides at viewModel and menu, and switch both addTo calls to disposables. That way the auth subscription and the speaker subscription are still cleared by the base class. For the list type I'll import SessionListItem under the alias RelatedSessionListItem, the same aliasing the sponsor list uses. That keeps the Header and SessionItem construction sites untouched, instead of renaming every use in the class. The grouping must read session.date, the field SessionAdapter now groups on, so both lists agree on what a day is. I still need to check that previousDay's declared type matches date's type, since it is passed straight into Header.

The grouping keeps its existing quirk, which the comment already describes: the schedule isn't sorted, so Mon, Mon, Tue, Mon gives three headers, and I'm not changing that here. A test should pin down the header sequence for that unsorted input and check that every header carries the date value. It should also confirm the menu LiveData holds R.menu.speaker_detail, and that clearing the view model disposes the auth and speaker subscriptions.